The teldedor home shows the profile, but the home's list of profile actions does not line up with what the profile screen expects. Buttons can fire the wrong action, and privacy or legal links can appear that the home never meant to offer. The profile on the home should trigger the right actions and show only the links the home actually provides.

RotationScreenContent calls TeldedorScreens.TeldedorProfile positionally with ten actions, among them onOpenDetails and the remembered eventAction. The profile has no button for either of those. Its trailing slots are the optional privacy and legal links, which the home does not supply. So the home's order shifts actions into the wrong parameters. Reordering the arguments at each call site is fragile, and the home's parameter order probably also fits other callers. Instead I'll add an AccountContent entry point in TeldedorScreens that takes the arguments in the home's order and forwards them to TeldedorProfile. It drops open-details and the student event, and passes null for privacy and legal so those optional links stay hidden. The call here then only needs to switch to AccountContent.

The schedule list called from SwitchLambda has a similar type mismatch, so it gets a MemberList bridge alongside. A Robolectric test of the composed teldedor home should click each profile entry and check which recorded action fires. It should also confirm that no privacy or legal link is shown.